Activities build request parameters and set up the status bar in many different ways. Some go through Utils.buildParams, and others use RequestBuilder helpers from several packages. The status-bar setup is also a mix: enable, setTransparent, setDarkFont, setLightStatusBar and so on. The bind-mobile screen should use the single shared request builder and the same status-bar configuration as the other screens, so behaviour and appearance stay consistent.

MineBindMobileActivity builds its two requests with Utils.buildParams from the http package. One is the phone bind with service code "10018" and the other is the verification-code request with "10003". In initStatusBar it calls statusLayoutManager.enable(true).apply(). The other activities being touched each do one or both of these jobs in their own way: different RequestBuilder packages, buildRequest versus build, and a range of status-bar calls. I'm moving everything onto RequestBuilder.build in the location package and onto statusLayoutManager.setStatusBar(true, 0.4F).init(). That gives every screen one entry point for request construction and one status-bar style. I'm not keeping Utils.buildParams as an alias, because that would leave two paths that could drift apart.

Only the import, the call names and the status-bar call change here. The arguments stay the same: the activity, the service code string, and the AtomicReference map holding mobile, code and the fixed type "1". I still need to confirm that RequestBuilder.build produces the same parameters as Utils.buildParams, including any signing or common fields. The status bar now gets a 0.4 value where the old call passed only true, so the screen's appearance may change and is worth checking on a device. A test should check that both requests carry the expected service codes and fields.